The order-creation screen's exceed dialog handler accepts only a non-null order state. The view model's error state can also be null, so it cannot be passed in directly. Null should be accepted and, like any state other than the two exceed states, show nothing.

Right now showExceedDialog takes a non-null CreateOrderState. It switches on it and shows an alert for EXCEED_VOLUME (volume exceed title, message and OkDialogOptions) or for EXCEED_TRADING (insufficient trading texts and TradingOkDialogOptions). Every other state falls to else and does nothing. The activity is moving to CreateOrderViewModel2, whose errorEvent is typed LiveData<CreateOrderState?>, so the value it holds may be null. I could unwrap with ?.let at each call site. Widening the parameter to CreateOrderState? is simpler and matches the handler's own rule that any other state does nothing. A null subject in the when just reaches the else branch.

I am also switching the two alert(...).show() calls to ?.show(). That way, if alert can hand back null, nothing is shown instead of a crash. The alert helper's return type still needs a look. Callers that observe errorEvent should pass the value straight in. A test should pin down that null, MAX_VOLUME, DISABLED and ENABLED show no dialog. It should also check that each exceed state shows its own title, message and options.